The binding classes for our layouts type their component parameter as `androidx.databinding.d_2`, a name that is unclear and doesn't match the standard data binding API. They should use the standard `DataBindingComponent` type so the bindings are readable and consistent with the library.

Today `FragmentSearchWithCategoriesBindingImpl` imports `androidx.databinding.d_2` and takes it as its first constructor argument. It then passes that argument straight to the `ViewDataBinding` super constructor before looking up `recyclerView` and `progress` by id. The name `d_2` is unclear and tells a reader nothing. The other binding impls and the abstract `ImageItemBinding` use the same type, so this class has to move together with them. Otherwise the constructor signatures and super calls stop lining up.

I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the super call, the field lookups and the view ids. I'm not adding wrapper or adapter types, because a plain type rename is the smallest consistent fix. Code that constructs these bindings and still passes a `d_2` probably needs a look, along with the `ViewDataBinding` constructor itself. A compile of the module is the main check. A simple inflation test should confirm that `recyclerView` and `progress` resolve to non-null views.